The UI tests reach the helper that collects a screen's visible text through the production app class, by its fully qualified static name. Some suites also borrow navigation and idling helpers from another test class through static imports. Each test file therefore carries an import of the app class that it only needs for test support. Tests also depend on each other's helpers. I want these test utilities to come from the common test base, so every suite reads the same way. Test behaviour and assertions should stay exactly as they are.

Right now this personal-screens test calls AppRun.texts(activity) whenever it waits for a screen to show something. That covers the collections, likes and footprints lists, and the private detail helper that builds a DisDetailsActivity, DoctorDetailsActivity or MediDetailsActivity with an "id" extra. The only reason for the AppRun import is that one text-dump helper. The same pattern appears in the start, review, tabs, city and home-rules tests. HomeRulesTest also pulls open and idle in as static imports from HomeJobsTest, so one test class depends on another for basic plumbing.

I want the text collector, next and idle to be ordinary inherited helpers on the shared test base. PersonalJobsTest extends PersonalScreens, which probably extends ServerTest, so an unqualified texts(...) should resolve through that chain. I still need to confirm the chain before relying on it. In this file the change itself is mechanical. I drop the AppRun import and the stray blank lines after the app imports, and replace each AppRun.texts call with texts, both in the test bodies and in the static detail helper. For the helper to be callable from that static method, texts on the base has to be static. That needs checking, and the same goes for waitUntil and idle, which the method already uses unqualified.

I could leave AppRun.texts where it is and only add a thin delegate, but then the test-support code would still live in the app class. Keeping it in the base makes ServerTest the one place for test utilities. In HomeRulesTest, open(main) becomes next(main), which PersonalJobsTest already uses for the next started activity. The two names should mean the same thing, and I need to check that before merging them. Whether AppRun.texts itself can then go away depends on any remaining callers. The files not covered here still need a look.

The text being compared must stay identical, including the newline-joined ordering that assertions such as "收藏\n赞\n评论\n足迹" and the long city list depend on. The existing tests are the check: they should pass unchanged, with no expected strings edited.